In the network code, several server-response handlers read the server's error code into a local variable misspelled as "errorCoed". It appears in the register path, in a handler that posts and then calls parseJson, in the handler that builds the friend list, and in one more handler further down that returns early on error. The typo makes the code harder to read and search, and it invites copy-paste of the bad name into new handlers. The local should be spelled correctly everywhere, and how errors are detected, worded and reported must not change.

In four places the class checks a parsed reply for an error code. Some check obj.has("error_code") and others call ERROR_CODE.hasSystemErrorCode. Each then reads the value with getIntValue("error_code") into a local named errorCoed and wraps it in an ERROR_CODE.ErrorInfo inside a TaskResult whose first argument is 1. The misspelling is purely cosmetic, but it is repeated because these blocks were clearly copied from one another, and anyone grepping for "errorCode" misses them.

The fix is to rename the local to errorCode within each block and change nothing else. I could pull the repeated read-and-wrap pattern into a shared helper, since the blocks differ only in the message source. But the message differs on purpose. Register and the last handler use ERROR_CODE.getSystemErrorMsg(context, obj), while the other two pass an empty string, and one comment says so explicitly. A helper would need a parameter for that, and it would widen what is meant to be a pure rename. I'll keep the scope to the identifier.

Edge cases are minimal. Each errorCoed is declared inside its own if-block, so the rename can't shadow or collide with an outer variable. I still need to check that no other errorCode is already in scope at those four sites. The friend-list block uses a variable named jso rather than obj, so only the identifier changes there, and the receiver stays as it is. The last handler uses a different indentation and spacing style. I'll leave that formatting as it is to keep the change minimal. I should also search the rest of the class for any other errorCoed occurrence so none is left behind.

No behaviour changes, so the real check is that it compiles. If there are tests around these handlers, they should confirm that an error reply still yields a TaskResult with status 1. They should also confirm that the ErrorInfo carries the server's numeric code, plus the message from getSystemErrorMsg for register and an empty message for the other two.